Images stored on the device (content:, file: and android.resource: urls) that are loaded through our Volley queue are not read from the device. They fall through to the network stack, which cannot fetch them, so local covers fail to load. They should be served straight from the device.

SDIVolleyCache.isLocal parses the cache key as a Uri and checks its scheme against content, file and android.resource. Anything else goes to the wrapped mCache. The keys Volley hands the cache are probably not bare urls, though. They look like "method:url", for example "0:content://...". Parsed that way, the scheme comes out as the method number, so isLocal is always false and local requests go to the network. The same problem applies in get, which opens Uri.parse(key) through the ContentResolver.

I will strip a leading, optionally negative integer followed by a colon from the key before parsing, and use that url both in isLocal and when opening the stream. A key with no such prefix passes through unchanged, and null stays null. Non-local keys still go to mCache.get with the full key. A Robolectric test should queue an ImageRequest for a file: url and check that the bitmap loads with the right width and no error. Only the cache can answer that request.